Converting a map grid cell into screen pixels is done through several differently named Dimens helpers (getScale, tileScale, cellSize, scaleFactor). It is unclear whether they agree. Tap-to-move in MoveToTargetClickListener should go through one clearly named tile-size conversion, matching the other synthetic-tap listeners, so taps land on the intended cell.

Right now MoveToTargetClickListener detaches the tertiary view. It then computes GameView.touchX and touchY as target.gridX/gridY times Dimens.getScale() plus MapLayer.offsetX/offsetY, passes the result to GameView.selectCell, and calls updateTouch(false). Several other call sites do the same grid-to-screen math through differently named helpers: getScale in ActionClickListener, tileScale in TeleportClickListener, cellSize in the game-state code, and scaleFactor in MapOverlay. With that many names it is hard to tell whether they all mean the per-tile pixel size. A single mismatch would make a synthetic tap select the wrong cell. I'm settling on Dimens.tileSize() as the one name and switching every caller to it, rather than keeping getScale and aliasing the others to it. The other Dimens renames are part of the same cleanup: mapCache becomes playerPortrait, cachedInfo becomes selectedUnit, scaleFlag becomes halfScale, dpToPx becomes dp, transformBitmap becomes renderFrame, and sp becomes scaleText.

Here the formula stays the same apart from the multiplier. The int casts in selectCell stay, and so does the later reset of the touch point far off-screen. Any remaining callers of the old Dimens names still need a search so the project compiles. A test should check that a target at a known grid cell, with known offsets, produces touch coordinates of grid times tileSize() plus offset. Ideally the same check covers both this listener and TeleportClickListener.